The card-application screens handle logout under names that hide what they do. The method that sends the logout request is called onInit, the tag its reply comes back under is CANCEL_TAG, and the callback that routes every server reply is logSoapResult. Someone reading these screens would expect setup code, a cancel action and a logging hook. This makes the logout flow hard to follow and easy to break. I want the logout request, its tag and the reply callback to carry names that say what they are. Behaviour must stay exactly the same on every screen.

In this calculation screen, menu option 3 calls onInit. The override builds the logout XML with RequestCodes.buildLogoutXml(app, false), shows the loading view and starts a SOAP request tagged RequestCodes.CANCEL_TAG. The reply comes into logSoapResult. That method first calls super, logs the tag and the XML, and then branches on the tag. The CANCEL_TAG branch shows "伺服器無回應！" and returns when the reply is null or empty. clearSoapTask also checks CANCEL_TAG and shows the "XML Canceled" toast. The same call queryApplyCal makes is routed through APPLY_CAL_TAG in that callback, and a comment there names logSoapResult.

The trouble is only in the names. onInit sounds like lifecycle setup, but it actually ends the session over the network. CANCEL_TAG sounds like the user aborting something, but it marks the logout reply. logSoapResult sounds like a debug hook, but it is where every response gets dispatched. I'll rename these to sendLogout, LOGOUT_TAG and onSoapResult. These are overrides and shared constants, so renaming them in one screen alone won't compile, or worse, the override silently stops being called. The base classes (WebPageActivity and BaseActivity), RequestCodes and every screen that overrides these members all have to change together. The EBill, Happiness and Flexible confirm, config and result screens are part of that set, and there are probably more. I still need to check every caller of the base methods and search for any other use of CANCEL_TAG. If that tag has a real cancel meaning somewhere, it needs its own constant rather than a blind rename.

I could add new names next to the old ones as aliases, or just document the existing names. A full rename is better. Aliases would leave two ways to spell the same thing, and comments don't fix a misleading call site. The comments that mention the old names, here and in the confirm screens, get updated in the same pass so nothing points at a name that is gone.

The behaviour has to stay identical. An empty or null logout reply still shows the no-response dialog and leaves the session fields untouched. The toast text stays "XML Canceled" even though the tag is now called LOGOUT. Changing that text is out of scope. sUserData.equals still throws on null, and that isn't part of this change either. The string value of the tag should probably stay the same, in case anything matches on the raw value.

A test should check that option 3 sends a request tagged LOGOUT_TAG, and that a non-empty reply under that tag reaches onSoapResult and clears the session. An empty reply should keep the session and show the dialog. It should also check that APPLY_CAL_TAG replies are still routed the same way. Compiling the whole project is the main check that no override was missed.